The runnable that refreshes the handwriting dialog (DialogWordSelfWrite) references dialog members by their old names. It still looks up views through getContentRoot() and reads the stroke history from writingHistory, and the dialog apparently no longer offers either under those names. As a result, the undo and refresh icons, the "start writing" button and the signature canvas cannot be updated after a stroke. The update should go through the dialog's current root-view accessor and history list, with the same results as before, so the screen compiles again and keeps reflecting the writing state correctly.

ViewUpdateTask sets the visual state of DialogWordSelfWrite. In mode 1 it reads the dialog's list of history bitmaps. If that list is non-null and non-empty, it tints iv_step_last and iv_step_refresh with theme_color; otherwise it uses font_color_hint. In mode 0 it uses stepIndex instead, and the icons get the theme color only when stepIndex is greater than 0. After that, if stepIndex is positive it hides btn_start_write (visibility 8), takes hand_canvas and marks it enabled. If stepIndex is not positive and mode is 0, it shows the button and marks the canvas disabled. In any other case it returns early.

The problem is only in how the runnable reaches the dialog. Every view lookup goes through getContentRoot(), and the history comes from writingHistory. Those members are probably gone from the dialog. Other callers of the same dialog, such as the dispatcher that wires the iv_step_last click listener and the answer text, call requireRootView() on it. The history list now appears to be called historyPaths, still an ArrayList<Bitmap>. So the runnable references members that do not exist, which keeps the module from compiling.

I'll switch every lookup to getRootView() and read historyPaths instead of writingHistory. I considered adding a getContentRoot() alias on the dialog, but that would keep two names for one thing. The neighbouring classes are all being moved to getRootView() in the same pass, so following them is the consistent choice. I'm leaving the branching, the colour choices and the visibility values exactly as they are, because nothing about the behaviour is wrong, only the references.

The existing null-and-empty check on the history list stays as written. If historyPaths is null before the first stroke, mode 1 still falls back to the hint colour without throwing. One thing still needs a look: getRootView() must return the same inflated view that getContentRoot() used to, and it must not be null when this runnable runs. The dispatcher sets the click handler and text before calling refreshViews and refreshState, which suggests the view exists by then, but I should confirm the runnable is never posted before the view is created. Other call sites touched in the same pass include the voice recorder's waveform lookup and the review word list accessor. They follow the same pattern and should compile against the current APIs.

A test should pin down the tinting and the button state. In mode 1, both icons should get the hint colour when the history is null or empty, and the theme colour when it holds at least one bitmap. In mode 0, the tint should follow stepIndex > 0. With a positive stepIndex, btn_start_write should be hidden and the canvas enabled. With stepIndex at 0 in mode 0, the button should be visible and the canvas disabled.